The view binder for the history upload screen is incomplete. It fills the `items` array through an unclearly named helper, `butterknife.internal.b.a`, and it has no way to release its bindings. When the screen is torn down, the activity's view fields and the binder's click listeners stay attached. The binder should work like the other binders: build the array through the normal helper and clear everything on unbind.

Right now the constructor looks up the edit texts, the address text and layout, the upload text and the grid view. It wires click listeners on four views that it stores in addressView, uploadView, typeView and styleView. It then builds target.items from the type row and the style row through `butterknife.internal.b.a`. There is no unbind, so nothing ever nulls those fields or detaches the listeners. The sibling binders (the more, work-user-info and supply-info ones) are getting the same treatment at the same time. Each switches to `Utils.arrayOf` and gets an unbind that follows one pattern, so I'll match it here rather than invent a different teardown.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every bound field on the target, including items. For each of the four clickable views it calls setOnClickListener(null) and drops the reference, and finally clears this.target. The constructor's target parameter becomes final, presumably because the click listeners built in the constructor use it from inner classes. The items order stays type first, style second. A test should check three things: items keeps that order after binding, unbind nulls all target fields, and a second unbind throws.